Several activities compare request codes, result codes and server result strings against bare literals such as 100, 168 and "0". Each screen repeats these values on its own, so a caller and a receiver can drift apart without anyone noticing. The shop detail screen is one of them: its onActivityResult checks for 100 directly. The aim is for all these screens to read the same named values from one shared place, with no change in behaviour. Small readability cleanups in the same files are welcome while we are there.

In the shop detail activity, onActivityResult passes everything to UMShareAPI and then, if requestCode equals the literal 100, moves view_pager to index 1. The same 100 appears in the address manager and shop collection screens. Those screens pair it with 168, which is also the value the ware detail screen passes to setResult after a collect toggle. The success string "0" is likewise written out inline wherever responses are checked. Nothing ties these copies together, so changing one means hunting down the others by hand.

I want each of these screens to refer to shared named values in the project's util constants holder: one for the default request code, one for the refresh result code, and one for the network success result. Another option would be a private constant in each activity. That only moves the duplication around and still doesn't connect the screen that starts an activity with the screen that handles its result. Before relying on the shared values, I need to confirm that the request-code value really is 100. If it isn't, the pager switch silently stops happening. Whatever starts an activity for result from this screen should probably use the same name too, and I still need to check that.

While I'm in the file, I'll tidy a few things without changing behaviour. I'll drop the redundant this. in getPresenter and in the banner.setAdapter call. In fillBannerItem, I'll inline the String cast and remove the temporary local. The cast and the ClassCastException risk stay as they are. A test should check that returning with the default request code still selects page 1, and that banner items still load their URLs into the ImageView.